The start flow can open a prayer-request link, the chat shortcut or the feedback shortcut, but those screens aren't registered in the main navigation graph, so navigating to them from start fails. They should open normally from the start flow.

MainNavGraph's builder registers a fixed set of top-level screens through screen(builder, …): InAppUpdateScreen.ROUTE, NoInternetScreen.noInternet, ErrorScreen.ERROR and probably a few others. The start logic, though, also sends users straight to prayer details from a prayer-request link and to chat or feedback from shortcuts. None of those destinations are in this graph, so the navigator probably has no entry for them and the jump breaks. I'm registering PrayerDetailsDestination, ChatDestination and FeedbackScreen with the same screen helper, so they get the same handling as the existing entries, and adding a comment saying why they live here.

I'd rather not route them through the nested DispatchLambda(kind) graph. Start opens them directly, not through a dispatch kind. I still need to check that each of these objects fits what screen() expects, and that no other graph registers them too, since a duplicate could clash. A test should start the flow with a prayer-request link and with each shortcut, and check that the matching screen resolves.